When an ExamDetail passes through a Parcel, for example in an Intent extra or saved state, it comes back with default values. Its prep count, prep time, exam count and exam time are lost. It should arrive with the same four values it was sent with.

Right now writeToParcel writes only a presence marker, the int 1, and nothing else. createFromParcel reads that one int and returns a fresh ExamDetail() when it is nonzero, or null when it is zero. So any instance that crosses a process or gets restored from saved state loses prepCount, prepTimeMs, examCount and examTimeMs. The property setters appear to be private (there is a `private set`), but that is fine because the companion CREATOR sits inside the class and can assign them in an apply block on the new instance.

I'll keep the marker so the null convention stays the same, then write the fields after it. The two counts go as ints and the two times as longs, and the reads must follow exactly the same order and types, or the values will shift. Zero still gives null, and nothing is read after it. A test should round-trip an instance with distinct non-default values through a Parcel, reset dataPosition, and check all four fields. It should also check that a written 0 marker yields null.